The cloud-space service manager (DalraNiaServiceManager) leans on helpers with unclear names, imported as uh.t0, uh.u and uh.b0. Its account listener overrides onAccountUpdate, which probably no longer matches OrderUpdateCallback. The file should build against the current callback interface and use plain Kotlin standard-library calls, so readers can see what each step does. Behaviour must stay the same: the copy methods still return independent lists, multi-package clear responses still keep only "stoServ" packages, the latest end time is still chosen, and any account change still resets cached data.

Right now copyAvailableServices and copySelectedServices wrap availableServices.t0() in a new ArrayList. The clear-time code runs packageList through u with a predicate on origin "stoServ" when there is more than one package, then takes endTimeList.b0() as endClearTimestamp. From how these are used, t0 is a snapshot to a list, u filters the list in place, and b0 returns the largest value or null. The names tell a reader none of that. I'm mapping them to toList, retainAll and maxOrNull, which say the same things, and dropping the three uh imports.

retainAll only works on a mutable collection. The ArrayList() fallback qualifies, but I still need to check that the type of clearResponse?.packagesList is mutable. The edge cases stay as they are. An empty package list gives an empty endTimeList, so maxOrNull returns null and the null check skips the timestamp branch. A single package is used unfiltered because the filter only runs when size is greater than 1. If several packages arrive and none has origin "stoServ", the list empties and endClearTimestamp is again null. I'll also update the comment that currently says the list is "passed through u".

accountListener is an object implementing OrderUpdateCallback. Elsewhere the same interface is used as a lambda taking forceLogin, account and token, so it is a single-method interface. The override has to carry the interface's current method name, onAccountChanged, or the object won't compile. Its body still just calls reset(). Other implementers of OrderUpdateCallback probably need the same rename, and that needs a look. Tests should check three things. The copies are separate from the stored lists. A multi-package response keeps only "stoServ" entries and yields their maximum end time. Triggering the listener clears the cached services.